The deposit job tests drive the booking screen and the payment dialogs by calling click handlers directly. They fire performItemClick on a day row the drawer never shows, and performClick on buttons. That skips what a user goes through: opening the day drawer from the list's menu button, tapping a row that is actually on screen, and touch reaching the view through the hierarchy. So the tests can pass while the real flow is broken. They should act the way a user does, by opening the drawer and tapping visible rows and buttons, and fail when a day or control cannot be reached that way.

Today openBookingsOf taps the home screen's first button and waits for the booking activity. It waits until the days list has an adapter with at least one item. Then it asks the adapter for a fresh view for every position with getView(i, null, days) and reads a Calendar out of each row's tag holder by reflection. When a date matches, it calls performItemClick and idles for 300. The drawer holding that list is never opened, and the row it "clicks" is a detached view the list never laid out. The payment tests do something similar: they call performClick on tv_received, tv_refund_amount and tv_cancel, and clickInDialog calls performClick on a dialog view, each followed by idling the main looper.

The trouble is that none of this checks what a user can do. A day could be missing from the drawer's visible rows, or the drawer could fail to open from the menu button, or an overlay could swallow touches, and the test would still pass, because it goes around all of it. I want the test to fail in those cases.

So in openBookingsOf I'll first tap fl_nv_left_function inside fl_root, which is the list's menu button, and let the screen run frames for 1500 so the drawer's open animation settles. BoardsJobTest.frames is probably the existing helper for advancing the animation clock. Then I'll walk only the rows the list has laid out, getChildCount and getChildAt, instead of asking the adapter for rows that may not exist on screen. The reflective read of the holder's Calendar and the store-timezone yyyy-MM-dd comparison stay as they are. On a match I'll use AppHarness.tapInView on the row and run frames again, because the tap should also close the drawer. When no shown row matches, the AssertionError will say "day not in the drawer's shown rows", so a failure points at what is visible rather than at the adapter. I'll update the method's doc comment to describe the drawer opening and closing.

One edge case is a target day that sits past the visible rows of a short drawer. The new code would fail there, where the old code would have found the day through the adapter. I accept that: the test days are probably near the opened day, and a failure there would be a real finding. Rows whose tag is null are still skipped, which handles headers or spacer rows. I'll leave the initial wait on adapter count alone. It only makes sure data has loaded before the drawer opens.

For the buttons, clickInDialog becomes a tapInView on the dialog view, and the three direct performClick calls on payment rows turn into taps. I'm dropping the explicit looper idle after each one, on the assumption that tapInView drains the main looper itself. That still needs a check against AppHarness. tapInView probably throws InterruptedException, so clickInDialog has to declare it. The callers are test methods that probably already throw Exception, so that should not spread further. The same idea applies in NewBookingJobTest, where the expandable list row is tapped rather than given performItemClick.

The tests should still pin down the same outcomes as before. The received amount "800" appears on the payment row. A refund without an amount is refused with the wrong-amount toast. Cancelling a deposit request shows the confirmation dialog. The booking list opens on the chosen day after the drawer tap. Now those outcomes are reached through real touch dispatch.